The resource classes in lib_core check connectivity through `d.a()`, whose name says nothing about what it does. They load their error strings through `StringUtil`. Both should move to the helpers the rest of the project is standardising on. `d.a()` makes the no-network branch hard to read or trust. The project probably wants a single string-lookup path.

After the move, `NetworkBoundObjectResource` and its sibling classes should behave exactly as they do now:
- The same NETERROR result with the same message when offline.
- The same TIMEOUT mapping.
- The same generic system error for everything else.

Today `fetch()` in `NetworkBoundObjectResource` calls `d.a()`. If that returns false, it emits `Resource.netError` with the `msg_net_error` text and never calls `createCall`. Otherwise it runs the call and maps the outcome:
- An `ErrorApiResponse` whose `errorMessage` contains lowercase "timeout" or "timed out" becomes `Resource.timeout` with `not_net_work`.
- Any other error becomes `Resource.apiError` with `msg_system_error`.
- Any other response type becomes `Resource.apiError` with `msg_system_error`; per the comments this includes `TokenErrorResponse`.

All three messages come from `StringUtil.getString`. The logic is fine. The problem is the dependencies. `d.a()` is an unclear name to rely on for the offline gate. `StringUtil` is probably being phased out in favour of `CommonUtils`.

I'll switch the gate to `NetworkUtils.isConnected()` from the same utilcode package, which states its intent. I'll route every message through `CommonUtils.getString2`. I'm deliberately not touching the branch structure or the case-sensitive substring match. "Timeout" or "TIMED OUT" will still fall into the system-error branch, just as before. This should be a pure dependency swap.

The same swap has to happen in `NetworkBoundCodeResource`, `StringResourceLoader` and `NetworkBoundResource2`. Comments that mention `d.a()` need updating too. In those classes some bean imports move packages at the same time, such as `ApiBody` and the `MessageResponse`→`BaseResponse` change in `createSource`'s signature. Subclasses of those classes will probably need a look.

Tests should check that:
- Offline yields exactly one NETERROR after LOADING, with `createCall` never invoked.
- A lowercase "timeout" message yields TIMEOUT.
- Other errors and responses yield a system error carrying the same string resources as before.